When loading the home list, any exception thrown while fetching the history list logs the user out. This includes coroutine cancellation and transient failures. Users get signed out just for leaving the screen or hitting a network error. Only a 422 response should log them out. Other failures should leave the history list as it is.

Right now the history fetch inside HomeListLoadJob checks the response status, and a code of 422 calls HostBridge().logout(). The trailing catch on Exception also calls HostBridge().logout(), with a comment saying any exception logs out. In a coroutine, cancellation arrives as CancellationException, which is an Exception. So cancelling the job, for example when the view model's scope ends, runs the logout path. Cancellation also gets swallowed instead of propagating. Ordinary failures such as timeouts or parse errors log the user out too.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured concurrency keeps working. The general catch will stop calling logout, and its comment will say that historyList stays unchanged. I'm keeping the catch rather than removing it, because letting those errors escape would probably fail the whole load job. The 422 branch stays as it is. Tests should pin down three things: cancelling mid-request does not log out and does propagate, a thrown IOException leaves historyList untouched without logging out, and a 422 still logs out.